If the hall tab's loading page is showing, switching to another tab and then back to the hall tab should display the hall again. That return path currently misbehaves, and the hall does not come back visible. Reopening a tab mid-load should just work.

In MainBaseTabFragment, when the loading (or similar) child view gets attached, the code picks a container. In one branch it is a nested group, using index 0 when that group is a LinearLayout. In the other branch it is the root cast to ViewGroup. Only the first branch detaches the child from its current parent before calling container.addView. In the root branch, a child that is still attached from an earlier display, which is likely after the tab is reopened while loading, gets added again. ViewGroup.addView probably throws because the child already has a parent.

I'm moving the null-check-and-removeView out so it runs after either branch picks the container and before addView. That covers both paths in one place, and I don't have to repeat the detach logic in the else branch. A test should log in, open the home tab, call showDefaultLoading, switch to another tab and back, and assert that the hall fragment is visible.